The game-creation screen and the code near it use names that say nothing about their purpose. There are date and time formatters called sd1, f1 and f2, and parsed dates called d1. Bus subscriber methods are called event and event2, and lists are called frands and courts2. A reader has to trace each one back to find out what it holds or handles, and code comments that point at "event2" are no help. The names should describe what each thing is, and comments should refer to the new names. Behaviour must stay exactly the same.

In CreateGameFragment, the date picker callback builds a SimpleDateFormat with "yyyy-MM-dd" and calls it sd1. The time picker callback builds a second one with "HH:mm:ss" and also calls it sd1. The two bus handlers annotated with @Subscribe are named event (for ChooseCourtResult) and event2 (for ChooseFriendsResult). The friends handler copies the result into a local called frands. None of these names tells a reader which format is which, or which result a handler receives. The comments above the invite-friends and pick-courts transactions have to say "event2" and "in event", and that reads badly.

The fix is purely a rename. I will call the formatters dateFormat and timeFormat, the handlers onCourtChosen and onFriendsChosen, and the local list chosenFriends. Then I will update the two navigation comments to point at the new handler names. I am not touching the deprecated Date constructors, the 1900 offset, or how the friends string is built. That code has its own quirks, such as the trailing comma after each uid. Changing any of it would mix a behaviour change into what should be a cosmetic one.

Renaming the @Subscribe methods needs some care. The bus probably dispatches on the annotation and the parameter type, not on the method name, so the new names should still receive the same events. I will check the bus library in use to confirm that name-based lookup plays no part. I will also search the project for any direct calls to event or event2 on this fragment. Those should not exist, but a leftover call would break the build.

The same naming problems show up in nearby files, so I will fix them in the same pass to keep things consistent. In GameAdapter and CourtGameAdapter, f1/d1/f2 become timeFormat/startTime/displayFormat. In HomeFragment, sd1 becomes timeFormat, and the fully qualified java.text.SimpleDateFormat and java.util.Date become simple names. That only compiles if both are imported and no other Date type clashes with them, so I need to check the imports there. In PickCourtsFragment, the field courts2 and the CourtAdapter field of the same name become usersCourts. The getCount comment that explains the non-null check has to follow that rename.

A mechanical replace could easily catch the wrong thing. In CreateGameFragment the handler parameter is also called event, and it must stay that way; only the method names change. In PickCourtsFragment, the CourtAdapter constructor parameter is still called courts. It is assigned to this.usersCourts, while the other constructor assigns its courts parameter to the courts field. The single-pick path relies on exactly one of those fields being non-null, so each assignment has to land on the right field. Scoping the rename to the right identifiers avoids both mistakes.

Since nothing should change at runtime, tests should pin down the outputs that exist today. The date picker should still produce "yyyy-MM-dd", and 18:05 should still format as "18:05:00". Choosing friends with uids 7 and 9 should still set friends the same way, and choosing nobody should leave it empty. A posted ChooseCourtResult and ChooseFriendsResult should still reach the renamed handlers. The adapters should still turn 07:05:00 into "7:05am" and 18:30:00 into "6:30pm". In PickCourtsFragment, the single-pick list should still drive getCount and getItem.